Closing a StreamWriter that has autoFlush turned off silently drops whatever text is still buffered, so the output file can end up missing its last writes unless callers remember to flush first. Close should always leave everything written in the file.

Right now StreamWriter's close returns early when the writer isn't open. Otherwise it calls flush only when _autoFlush is true, then closes writeStream. The comment there admits the design: buffered data gets written on close only with autoFlush on. That condition is backwards. With autoFlush on, every write is already flushed, so the flush on close does nothing. With autoFlush off, the buffer really holds data, and that is exactly the case where close skips it. I'll invert the check so close flushes when !_autoFlush, before the base stream closes, and rewrite the comment to match. I won't just flush unconditionally, since in the autoFlush case there is nothing left to flush.

A test in ConsolidatedTracingTest should wrap a BinaryWriter on a fresh file in a StreamWriter. It should write "order 12", call close without flushing, and assert that the file contents equal exactly "order 12". That pins the default case, probably autoFlush off, where buffered text used to be lost.